Key input sometimes goes wrong when the event thread and the game loop overlap. A press or release can be acted on with a stale key code or action, or can be missed entirely, because the loop sees the pending state before the key data is in place. Also, if a save fails part way, the record store stays open. Input and saving should be reliable on both game canvases.

In keyPressed and keyReleased, the event thread sets keyPressPending or keyReleasePending to true first and only then writes pressedKey and pressedAction, or releasedKey and releasedAction. The flags are plain booleans, so the loop thread may read the flag as true before the key fields are written, or may not see the flag change promptly. I'll make both flags volatile and move the flag assignment after the field writes. That way the key data written beforehand is visible once the loop sees the flag set. The drop-while-pending behaviour stays as it is. I'm not adding synchronized blocks: the event thread being the only one that sets each flag, plus volatile publication, is enough and keeps the input path lock-free. The loop side, which reads the fields and then clears the flag, still needs a look to confirm it reads the fields only after seeing the flag.

In the save routine, rs is declared inside the try. The catch therefore can't close a store that was opened before a later step threw. I'll hoist it to null before the try and close it in the catch. If the open call itself failed, rs is null, and the resulting exception is swallowed by the inner catch.

GameCanvas gets the same changes. A test should check that a save which fails after opening does not leave the store open, and that the loop never handles a press with stale key data.